The cache and repository classes start their background database writes through two types with unclear names, `c_2` and `a_2`. Nobody can tell from the code what starts the work or which thread it runs on. The call sites should name the reactive stream type and the IO scheduler plainly. The insert behaviour must stay the same.

Right now `saveDoctorChambers` and `saveDoctorChamber` build a chain from `c_2.b(this.database)`. They call `.g(a_2.a())` and finish with `.c(...)`, passing a lambda that calls `insertDoctorChamber(s)`. Going by the shape of the chain, `c_2` is probably the reactive Observable type and `a_2.a()` is probably the IO scheduler. Neither name says that, so anyone reading has to look each one up. The same pattern appears in many sibling caches and repositories, including TransportCache, TourTypeCache, UserRepository, VisitTypeRepository and others.

I will swap the imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()` for the scheduler. The chained method names `.b`, `.g` and `.c` stay as they are. So this is a rename of the entry type and scheduler only, with no change in behaviour. I do not want to wrap the chain in a helper, because every other class uses the same inline form and should stay consistent with it. I still need to check that `Observable` really exposes `b`, `g` and `c` with matching semantics, or the build will break. A test should confirm that a save still inserts its rows off the calling thread.